String resources are read through `ResourceUtils.getString2` in some places and through the plain `getString` accessor in others. That includes the SQL fragments that DAOs such as `FolderDao` load into static fields. Every call site should go through the standard `getString` accessor, so there is one consistent way to read a string resource.

Today `FolderDao` builds three static strings, `selectFoldersPart`, `queryFolderPart` and `queryFolderOrdinaryPart`, by calling `ResourceUtils.getString2` with `R.string` ids. It then concatenates two of them into `allFoldersSql`. The same pattern recurs across the DAOs (`EmailDao`, `MessageDao`, `InvoiceQuery` and others) and in UI code that reads titles and labels. I want one accessor, `getString`, used everywhere. Keeping a second variant makes it unclear which one to use. I'm not defining a new helper or wrapper. I'm switching each call to the existing `getString` with the same resource id.

The risk is behavioural. These fields are static initializers, so `getString` must work at class-load time just as `getString2` does. It must also return the same text, with no trimming or formatting differences, or the concatenated SQL could break. I still need to look at both implementations in `ResourceUtils`. A useful test loads the DAO classes and checks that the assembled SQL, `allFoldersSql` here, equals the concatenation of the raw resource strings.